When someone picks a word's server picture while typing in any app other than QQ or WeChat, such as a notes app, tapping the picture does nothing. It should be put into that app's editor in place of the word, the same way the WeChat case already does.

Today the subscribe callback in PetCandidateView branches on mCallingApp with StringsKt.equals, case-sensitive and null-tolerant. QQ goes to SnsUtils.sharePictureViaQQ. The com.tencent.mm branch has its own inner split, and one path ends in mService.pickImageToEditText(file). Any other calling app, including a null one, falls through the chain with no else, so the watermarked file is downloaded and then dropped. The comment above the chain even says so. That is the bug: every editor outside those two packages gets nothing.

The fix is a final else that calls mService.pickImageToEditText(file). That reuses the existing editor path rather than adding a new sharing route. A null mCallingApp now lands there too. I'll also reword the comment so it says other apps get the file in their editor. The test should start a generic app (com.example.notes), pick 哈哈, and tap the first picture. It should then wait for a commit and assert that the editor text is cleared and the committed content's authority is com.lanlera.input.fileprovider.